In MsgChatFragment, the private method that deletes a conversation from the list is called `removeConversation2`. The "2" suffix hints at an alternate or leftover version and makes the code harder to read. Give it a plain name while keeping its behavior the same.

The private helper `removeConversation2(Conversation)` takes a conversation, logs "----->removeConversation", reads the conversation type and target id, and goes on to remove it. The log text already uses the name without the suffix, so the "2" adds nothing and only suggests a second variant. Before I rename it to `removeConversation`, I need to check that no other method in the class already has that name and takes a Conversation. If one did, the rename would fail to compile or produce a confusing overload. This still needs a look.

The only caller I know of is the one inside the try block. It takes `displayedConversations.get(position)` and passes it in, so that call must change too. The method is private, so nothing outside the class can depend on the old name. A search for any other uses inside the class still needs doing. The method body stays the same, so behavior does not change. For a test, it is enough that the class compiles and that deleting a conversation at a given position still removes it as before.